The question fragments no longer compile, because the shared helpers they rely on have been reorganised. UserManager now lives in a different package. The RecyclerView helper and the object store use new method names. The image-URL lookup for question images has also been renamed. SingleTopicFragment and its sibling fragments should build again and keep showing question images and lists exactly as before.

SingleTopicFragment imports UserManager from the manager package. It builds its XRecyclerView through RecyclerViewHelper(...).setup(). In resolveContent it turns each "$image#...$" tag into an AttachmentItem whose URL comes from UserManager.getInstance().getImageUrl. The helper classes are being reorganised elsewhere in the project. UserManager is moving to app.common, the helper's finishing call becomes build(), and the question-image lookup becomes getQuesImageUrl. So this fragment, SingleResolveFragment and the two Replenish fragments all need the same mechanical updates. The Replenish ones also switch ObjectStore.save/load to saveObject/readObject.

I am keeping the edits to renames only, not reworking how images are resolved. The regex extraction and the replaceFirst substitution into "[attachment:i]" markers stay as they are. So do the setNestedScrollingEnabled, pull-refresh and load-more flags after the helper returns. I should still check that build() returns the same XRecyclerView instance that setup() did, since the result is assigned back to recyclerView. I also need to confirm that getQuesImageUrl resolves question image names to the same kind of URL getImageUrl produced. Otherwise images would silently break. Any other callers of the old names will need the same update. A useful test would parse a question string containing a couple of image tags. It would check that the attachment items carry the URLs from getQuesImageUrl and that the text ends up with matching attachment markers.